The login password fragment, and several sibling fragments, reach the host activity, resources and attachment state through single-letter calls such as h(), i() and m(). Their meaning has to be guessed from how they are used, which makes the code hard to read, review and build against the standard Fragment API. These calls should become the ordinary, self-describing Fragment methods everywhere they appear. Login, the toasts, the register link, the agreement page and the saved phone number must all behave exactly as they do today.

LoginPswFragment talks to its host through three short calls. h() supplies a Context or Activity: it is cast to LoginActivity for finishWithResult, receives onBackPressed, is handed to UmsAgent.bindUserIdentifier, ToastUtil, PrefsHelper.getInstance, the LoginPresenter constructor and the startPage helpers. i() is called for getString and getColor, so it is probably the fragment's Resources. m() only appears as a guard next to a null check in loginSuccess, which points to an "is this fragment attached" test. None of these names says what it returns, and a reader has to infer each one from its call sites.

The fix is to use the standard names directly: getActivity() wherever h() appears, getResources() for i(), and isAdded() for m(). I am choosing the plain Fragment API over adding descriptive private wrappers in BaseFragment. Wrappers would add another layer that readers have to look up, and these methods already exist on every fragment. The mapping relies on my reading of the call sites, so before swapping I still want to check in BaseFragment or its parent that h(), i() and m() really do nothing beyond returning the activity, the resources and the added state. If any of them does more, such as falling back to an application context when detached, that behaviour would be lost.

Behaviour inside this fragment should stay the same. loginSuccess still hides the keyboard first and still shows string_data_error when the bean is null and the fragment is added. It still binds the analytics identifier only for a non-empty user code. It still tries finishWithResult followed by onBackPressed, and the catch still falls back to onBackPressed alone. In initData, showHomeConfig still runs after the views are bound and before the presenter is created. The register text still colours only the part after string_no_account, using SPAN_EXCLUSIVE_EXCLUSIVE. The mobile number is still read from and written to the "mobile" preference key through getString2, putString2 and commit2. Both getActivity() and getResources() depend on attachment, probably in the same way the old calls did. Any callback that lands after detach has the same exposure as before, and this change does not add or remove guards.

The same short calls appear in other fragments, and they should change together so the codebase uses one set of names. That covers LoginPhoneFragment's success path, toasts, presenter setup and verify-button colour. It covers HomeFragmentNew's animation, presenter and cached config beans. It covers VerifyFragment's title guard and presenter, where the tab list's element type also moves from com.flyco.tablayout.a.a to com.flyco.tablayout.listener.CustomTabEntity. Comments that mention the old names also need updating: d() becomes setUserVisibleHint() and u() becomes onDestroy(). Further fragments I have not listed here probably need the same treatment, and I will search the project for remaining h(), i() and m() call sites on fragments.

Edge cases to keep in mind include the cast to LoginActivity when the host is some other activity, which the existing try/catch already absorbs. Another is setUserVisibleHint firing before initData, which the initialized flag already guards. A third is getColor on Resources, which is deprecated on newer API levels. I am keeping it as it is so that nothing changes visually.

Tests should pin down observable behaviour rather than names. Tapping login with the agreement unchecked should toast string_user_agreement, and with it checked should call presenter.login with the phone text and the trimmed password. The register text should carry the colour span from the end of the "no account" prefix to the end. A stored mobile should prefill the phone field both in initData and when the fragment becomes visible. A successful login with a LoginActivity host should call finishWithResult and close the screen. Tapping the user agreement should open Html5Activity with the protocol URL and the string_user_protocol title.